The map feedback screens reach the shared ReportWayViewModel through a mix of names and styles: isLoading() versus isLoading, getPointNavigationDetail() versus pointNavigationDetail, and reportWayDirection. The fragments should all use one consistent naming for these members, so the code reads uniformly and keeps compiling as the view model's API settles.

Most report fragments do the same two things. It drops a submit when the loading value is true, with null counting as idle, and it observes the navigation detail with viewLifecycleOwner to fill a title or hint. This direction fragment calls isLoading().value, getPointNavigationDetail() and reportWayDirection. Other screens use property forms such as isLoading.getValue() and pointNavigationDetail. The activity observes dismissEvent, errorMessage and isLoading. I'm settling on one convention: LiveData properties end in LiveData (loadingLiveData, pointNavigationDetailLiveData, dismissLiveData, errorMessageLiveData), and report methods are named after the problem, so reportWrongDirection. I'm keeping the `== true` check and viewLifecycleOwner exactly as they are, so null still counts as not loading.

This is a pure rename, so the behavior should not change. But the view model's named parameters also shift (wayName, maxSpeed, isRight/isLeft), and those call sites need care. Mapping isAllowedMovement to isRight and isForbiddenMovement to isLeft deserves a review. A test should confirm that each fragment still ignores a submit while loading is true and still forwards the right arguments.